On the "my teachers" screen, when a later page holds only two teachers, the third picture slot is empty. Tapping that slot should do nothing: the details panel should keep showing the teacher already selected, not a stale name from the previous page and not a crash.

The my-teachers view shows teachers in pages of picture slots, and myteachername shows whoever is selected. After swiping to the next page, the first teacher of mine2 becomes the shown name. The click handler for the third slot probably indexes the current page's list without checking how many rows it has. On a two-row page that means an out-of-range read, or a leftover entry from the previous page still tied to the slot. I will make the slot handlers skip any index past the page's row count, and probably hide or clear empty slots when a page is filled, rather than padding the data with placeholder teachers.

The test should stay in the existing flow. After the swipe, once the name equals a, it clicks myteachers_img33 and asserts the name is still a. The existing detail-swipe loop toward favName then checks that selection still works afterwards.